The multiselect and tag components expose Java-style setter and getter methods, so Kotlin callers write calls like setSuggestionsAdapter(...), getSelectedItems() and setStartDrawable(...). We want idiomatic Kotlin properties across the multiselect API so call sites read naturally and consistently.

FullScreenMultiSelectView wires things up through explicit accessor calls. It passes the suggestions adapter to multiSelectView with setSuggestionsAdapter, reads the selection with getSelectedItems() when the done menu item is tapped, and gives each MultiSelectItemView its listener with setSelectionListener. MultiSelectView and MultiSelectItemView are being reworked to expose these as Kotlin properties: suggestionsAdapter, selectedItems and selectionListener. The old method calls therefore have to become property access here. Since the Java-style names are probably gone, they likely won't compile either way. The adapter still receives setSelectionListener(multiSelectView) as a method call. That is correct because the MultiSelectSuggestionsAdapter interface declares it as a function, so I leave it alone.

Other callers need the same treatment. FullScreenUserSearchAndPicker assigns suggestionDataSource and TagSpan.startDrawable, and uses the renamed makeStartView and makeTagSpan parameters. Any Java callers probably need a look too. Behaviour should not change. Done should still pass the current selection and return true, other menu ids should return false, and the adapter should be set before first layout. A test should pin down those Done semantics and check that item views forward picks to the listener.